Scheduling a med reminder notification for the same reminder twice leaves the first timer running, so a replaced or rescheduled reminder can still fire its old notification and cannot be cancelled. In addition, the disposable map is touched from the timer thread and from callers at the same time. Rescheduling should replace the pending notification cleanly, and the map should stay consistent under concurrent access.

Right now addNotification puts a new Observable.timer subscription into notificationDisposables under reminder.id without looking at what is already there. If an entry exists for that id, its Disposable is overwritten and lost. That old timer still fires, and removeNotification can no longer reach it. The timer's subscribe callback also calls notificationDisposables.remove from the scheduler thread. At the same moment addNotification or removeNotification may be reading or writing the map on another thread, so the map is not consistent under concurrent access.

I dispose any existing entry for the id before storing the new one. I also mark addNotification and removeNotification @Synchronized and wrap the callback's remove in synchronized(this), so all three share one monitor. I considered switching to a concurrent map, but that alone would not make the dispose-then-put step in addNotification atomic. One edge case remains. If an old timer is already running its callback when it is replaced, its remove can drop the new entry, because it removes by id. That still needs a look.

A test should add the same reminder twice and check that only one notification fires. It should also check that removeNotification after a re-add cancels it.